RTF notes marked with \ftnalt are imported as ordinary footnotes. Word uses that control word inside a note's group to mark an endnote. Today such a note lands at the foot of its page instead of after the document's last paragraph, and it is numbered as a footnote. It should become an endnote, laid out where a DOCX endnote would be and numbered in the endnote format (for example the one \aftnnar sets).

Right now, when the FOOTNOTE story starts, the handler builds a Footnote from the document and the current run properties. It hands that object straight to the writer with addBlockElement and keeps no reference. \ftnalt only turns up later, among the note's control words, so by then the handler has no way to change the note. A Footnote is created as a footnote, type 0, and nothing in this handler ever changes that. I'll keep the note in a field when the story opens. Then a \ftnalt case can call setFootnoteType(1) on it. I'd rather do that than look ahead for \ftnalt before building the note, because the reference mark has to be added at that point using the run formatting currently in force.

The case has to check that the current story is FOOTNOTE. \ftnalt read outside a note's group must not touch a stale note left over from an earlier group. Whether type 1 picks up the endnote number format and layout still needs a look in the layout code. A test should write an RTF with \aftnnar and a note holding \ftnalt. It should check that the reference reads "1" in arabic, and that the note's line sits under the separator after the last body line, at about y 106.9, where a DOCX endnote stands.